Some local names in the tpTextView custom view are misleading. The inflated layout is held in a variable called qrView, although this view has nothing to do with QR codes. The parameter of setDrawablePadding is called dp, although the value is in pixels. Rename them so the names say what they hold, with no change in behavior, as part of a broader cleanup of misleading names across the app.

In the constructor, tpTextView inflates R.layout.view_tp_textview with attachToRoot set to true. It stores the result in qrView and looks up tpMainLayout, tpTextView1 and the four edge image views through it. The name qrView is unclear here and probably misleading, since the view shows a text view with optional images. I'll rename it to plain view. I'm keeping the local variable rather than calling findViewById on this directly. The comment already explains that with attachToRoot true the lookups search this view, and keeping the variable leaves the lookups unchanged.

setDrawablePadding takes an int named dp, but its Javadoc says the value is a constraint margin in pixels, like drawablePadding. A caller reading only the signature could pass density-independent units and get the wrong spacing. Renaming the parameter to padding removes that hint. The method still assigns the value to dPadding and calls setGravity(), so nothing else changes. The field name dPadding is unclear too, but I'm leaving it alone for now. Both renames are local, so no callers need updating, and Java callers are unaffected by a parameter name. There is no new behavior to test. A check that the text view and images are still found and laid out after inflation is enough.